PlaybackPromoController still takes and stores the old Clock2 type. The rest of the codebase is moving its clock dependency to Clock4, and this class needs the same move so it keeps compiling and can be wired with the same clock instance as everything else.

PlaybackPromoController keeps a public final clock field typed as Clock2 and takes a Clock2 through its constructor, alongside the caption sources, the promo config provider and the logging pieces. Many other classes are switching to Clock4 in the same sweep. These include TimedState, RequestMetricsReporter, EffectSession, OfflineVideosStore, CachingUriLoader, AdSignalsCache, MetricsLogger, and the injection code that casts clockProvider.get() to Clock4. If this class stays on Clock2, whatever builds it would need a different clock type from everything else, or it would stop compiling. I change only the field type and the constructor parameter type and leave the assignment and every other argument alone.

I am not adding an adapter or keeping an overload that takes Clock2. A bridge would leave two clock types in use while the project converges on one. Whatever constructs this controller, probably a generated factory or a module, has to pass a Clock4. Any place in the class body that calls the clock still needs a look, so that it only relies on methods Clock4 offers. A compile check covers most of the risk. A small test could confirm that the clock passed in is the one stored.